The phone-verification screen in the auth module is still built on the old KYC presentation base class and the old support-info and event helpers. The rest of the app has moved to the shared core UI base view model and the newer account model, so this screen is the odd one out. It should follow the same conventions as everything else: the shared base view model, the account module's support-info type and the current use-case and event APIs. Verification, the one-second delayed send, ignoring repeat code entry while loading, and calling support must all keep working as they do now.

VerificationViewModel currently extends com.gartara.kyc.core.presentation.BaseViewModel, with its ViewState and Action implementing that class's nested ViewState and ViewAction. It imports SupportInfo from a support package. The use cases are called with a named argument called params. The loading guard calls isLoading() as a function, and the Verified reduction calls account.isNewAccount() as a method. All of these are tied to the old KYC base, which is why the module now stands apart from the shared core UI.

I'll point the import at com.gartara.android_core_ui.presentation.BaseViewModel2, aliased as BaseViewModel, rather than renaming every reference. The nested types on that class are called State and Action, so the ViewState and Action declarations have to implement those instead. SupportInfo comes from app.account2. I'm assuming the newer API exposes isLoading as a property, takes the use-case argument as parameters, and exposes isNewAccount as a property on the account, so each call site changes to match. I'd still check that the newer use-case base keeps the same invoke-and-collect flow shape, so the Resource.Success branch compiles unchanged. The "if loading, return" guard keeps its meaning, and so do the delay(1000) and launchAndRegisterJob.

VerificationFragment has to change in step with this. The old events.handleIfNotHandled import goes, and the support-call path moves from getContentIfNotHandled to handleIfNotHandled with a null check on the SupportInfo. statusBarColor becomes an override property in place of the getter and setter pair. The keyboard is hidden through hideKeyboard(context, view). Input.Verify takes isNewAccount, and the user is read through a nullable account. The transform duration becomes a Long, and the analytics argument names change.

Tests should cover three things. A second verifyCode while loading must send nothing. A successful verification must set Verified with isNewAccount taken from the account. Granting the call permission must dial the support number only once.